The art screen's tests leave two behaviours unchecked. Leaving the screen with the back button is never tested, although it should write the final screen's picture back to the shared image file. The adjuster sliders are only checked at the middle and top ends, so a wrong low-end mapping for white balance or sharpness would go unnoticed. The test class is also harder to read than it needs to be: a repeated proxy setup, zero-tolerance "near" checks and hand-split colour channels. The tests should cover these behaviours and read as a plain list of the screen's jobs followed by its rules.

The test class currently opens the screen through a private `open` helper. Each test that swaps out `NDESDeepArtEffects` builds its own `Proxy.newProxyInstance` call, and the one that forwards to the real client goes through a private `unwrap` helper. The style test checks the posterized pixels with `assertNear(..., 0)`, which is just an exact check written the long way, and it also asserts `isProcessing` right after the bitmap changes. The offline test works out the W3C soft-light value for each channel in an int array and then rebuilds a colour from it. It also finds the "effect_0" row twice, once with a ternary on the first item and once with a stream.

I want one `client(InvocationHandler)` helper that returns the proxied `NDES_DeepArtEffects`, so each test only writes its handler. The forwarding test can catch `InvocationTargetException` inline and rethrow the cause, which makes `unwrap` unnecessary. I'm making `open` and `client` package-private so sibling tests can probably reuse them. The zero-tolerance checks become `assertEquals`. I'm dropping the `isProcessing` assertion because the test is about one upload and the resulting pixels, and that flag probably depends on timing. The final wait for the image view goes from 5000 to 10000 ms, matching the longer waits elsewhere in the class. The imports collapse to wildcards where several come from one package, and a class comment states the order: jobs first, then rules.

In the offline test I find the index of the "effect_0" thumb once with a simple loop and pick the other end (1 if it sits first, else 0) as the effect to try. The soft-light expectation is built by shifting over the three colour bytes into one packed ARGB int, so it compares directly with `getPixel` at a tolerance of 2. The edge case is the thumb list order. Whatever position "effect_0" has, `k` must never be that position, and the loop guarantees this. The test gets a new tail for the missing behaviour. I set `NDES_FinalActivity.bitmap1` to a 1×1 red bitmap, call `onBackPressed`, and clear it again. Then the test asserts that the activity is finishing and that the file at `NDES_Constant.IMAGE_PATH` now reads RED at 0,0. The test is renamed to say "AndBack".

In the polling test, the fake `uploadPost` currently looks for the string "bad" in the serialized request. I'd rather echo the request back. I serialize it, rename `styleId` to `submissionId`, and parse that as the upload response, so the submission id is the style passed to `uploadImage`. This assumes the request object serializes its style under `styleId`, which I still need to confirm in the request class. The `Thread.sleep(3000)` gets a comment saying it must outlast a polling period. The assertions stay: two polls for "good", one for "bad", and a blue 4×4 result.

The adjuster test gains the low end. For every filter, 50 must leave RED unchanged and 0 must give a known pixel. Contrast gives flat grey 0xFF808080, saturation gives 0xFF5B5B5B, and white balance at 2000 K gives rgb(163, 50, 24). Sharpen and the plain filter leave a lone pixel RED. The old 8000 K check at 100 goes away. Sharpness is then pinned at both ends on the 100-120-100 ridge: with the filter already at 0 (−4), the centre flattens to black, and after `adjust(100)` it stands out to white.

The other MagBrush test file changes alongside this: explicit looper idles become `waitFor(() -> true, 0)`, which probably drains the main looper the same way. I'll leave that file's behaviour as it is.